The prescription job tests have no coverage for putting a proven prescription on sale. A doctor can open the prescription verification screen from the home menu, find a prescription saved earlier, and allow patients to buy it. Nothing checks that this flow works from start to end. That means a regression could go unnoticed, such as the buy toggle failing to reach the server or the confirmation not showing. A test for this job is wanted. It should confirm both what the user sees and the resulting server state.

The job tests follow a pattern. Fixtures are set up through `earlier(...)` calls against the API. The doctor signs in, and the test drives screens by clicking through the `app` helper and waiting on visible text or toasts. For this job I seed a prescription through `api/Prescription/save_info` using the shared `DRUGS` and `USAGE` fixtures and a taboo entry. I then open "处方核验" from the home menu and wait for `PrescriptionVerificationActivity`. That class is not yet imported into the test, so I have to add the import.

In the list, the first row's buy control is `adapter_mpl_buy_click` inside the `recycler`, which I reach with `clickInItem`. After that a confirm dialog appears, and `pct_confirm` accepts it. The user-visible evidence is the toast "已允许购买". I wait for it through `ShadowToast` rather than asserting immediately, because the request is probably asynchronous. Relying only on the toast would be weak, since the app could show it even if the server state never changed.

So I also read the server back. I call `api/Prescription/index` with type 1, page 1, an empty search, and type2 3. I take the first item of `data.list` and assert that `is_forbid_pay` equals 1. I am inferring from the toast that 1 is the allowed-to-buy value; I still need to confirm that against the server's meaning before trusting the test. Taking index 0 assumes the seeded prescription is the only or newest entry for this doctor, which should hold in a fresh fixture. The test pins down three things: the list shows the saved name, the confirm step leads to the success toast, and the sale flag is persisted.